SearchActivity still points at names that the app's shared classes no longer use. It extends the old base activity, reads the old stripe-colour getter, builds its result rows with an account-specific row type, and passes the old data-list option fields. Other screens have already moved to the renamed members. This class needs to follow them so it compiles again, and so the search list keeps its row striping and list options with no change in behaviour.

SearchActivity builds a result object from a SQL query. It reads Code and Name from each cursor row into a row array, fills in the number, code and name, and sets the stripe colour from an AppContext getter. It also checks the SQL for "as Hold1" through "as Hold3". A second builder passes two AppOptions values and the database folder into a list helper. The shared names it relies on have been renamed across the project. AccountsEdit now imports ChangeTrackingActivity in place of BaseActivity and reads AppOptions.flagLowerQ2 in place of showCodes. The row type holding number, code and name is also a generic database row rather than an account row. So this class has to move to ChangeTrackingActivity, getAlternateRowColor, DbRow, flagLowerQ2 and flagT3Opt.

This is a straight rename. I am not redesigning anything, and no wrapper or alias is needed, because the other callers move as well. I still need to confirm that DbRow has the same number, code and name fields, and that the renamed option fields keep the same types and meanings. AccountsEdit maps flagLowerQ2 to the old showCodes. I assume flagT3Opt is the old dataListMode, but that mapping still needs a look. The subclasses of SearchActivity should compile against ChangeTrackingActivity without edits. A test should check that a search with a known query returns the right count with codes and names filled in, and that the stripe colour matches the alternate row colour.